The nullness and thread-guard annotations in the time-config manager, the fetcher, the DNS helper, the connection client and the callback interfaces come from a package whose names (l0, n0, z) say nothing. Readers cannot tell from the code which parameters, returns or fields may be null or which lock guards a field. Lint and Kotlin callers probably do not understand these annotations either. Please switch them to the standard androidx annotations with the same meaning across the codebase. Runtime behaviour must not change; only the contracts become readable and tool-checkable.

The config manager and its collaborators import three annotations from `f.b`: `l0`, `n0` and `z`. Their meaning has to be inferred from how they are used. `l0` sits on `getInstance()`, which returns the static `INSTANCE`, and on required arguments such as `init`'s context and base URL. `n0` sits on `configHolder`, `baseUrl` and `fetcher`, which start unset. It also marks `getConfig()`, which returns null before a holder exists, and the optional `Throwable` in the failure callbacks. `z` takes a string naming a lock, as in `@z("mEnable")` on `enableMap` and `@z("this")` on the fetcher's `running` flag. So `l0` is non-null, `n0` is nullable and `z` is guarded-by.

The problem is legibility and tooling. The short names hide the contract, and lint and the Kotlin compiler probably only act on annotations they recognise, so these give nullness checks nothing to work with. The file already imports `androidx.annotation.RestrictTo`, which means the androidx annotation library is already on the classpath. The natural fix is a one-to-one replacement with `androidx.annotation.NonNull`, `Nullable` and `GuardedBy`. I am not switching to JSR-305 or JetBrains annotations, because that would add a second annotation family next to the androidx one already in use. I am also not dropping the annotations, because they carry the documentation I want to keep.

The rule is strict: each annotation becomes its exact androidx counterpart, and nothing else changes. No logic, visibility or signature changes. The `GuardedBy` values are copied verbatim. I notice that `enableMap` is labelled with `"mEnable"` while `setRefreshEnabled` actually synchronizes on `enableMap` itself. That label deserves a separate look, but altering it here would mix a semantic question into a mechanical swap.

The swap has to be consistent across files. `ConfigListener` and `FetchCallback` declare `onSuccess` and `onFailure`. The anonymous implementations must carry matching annotations, or lint reports mismatched nullness on overrides. Those implementations live in `TimeConfigManager.init`, in `TimeConfigFetcher`'s refresh, and in `DnsConfigHelper.createCallback`. So those interfaces and classes change together, along with `ConnClient` and any other file that still imports `f.b`. Afterwards no source should reference those three names. Whether the `f.b` package can then be removed from the build is a separate check.

One edge to watch is Kotlin interop. Once `Nullable` is recognised, Kotlin callers of `getConfig()` probably see `TimeConfig?` instead of a platform type, and code that dereferenced it freely may stop compiling. I need to check any Kotlin consumers. Likewise, `NonNull` on `addListener`, `requestConfig` and `removeListener` may turn a silent null into a compile error for Kotlin callers. That is the intended tightening, but it should be confirmed rather than assumed.

For verification, the existing behaviour tests of retry, throttling and listener notification should pass unchanged, since no logic moves. What I want pinned down is the absence of regressions in the annotation contract. A source-level check, such as a lint rule or a simple build-time scan, should fail if any `f.b.l0`, `f.b.n0` or `f.b.z` import reappears. A lint run should show no new nullness-override warnings on the callback implementations.